The databinding view-id table in ItemFormBindingImpl keys its views by hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated. The table should refer to the R.id entries for each view, so the mapping stays correct and readable.

Today the static block of ItemFormBindingImpl fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Nothing ties those literals to the layout's views. If resource ids shift on a rebuild, the SparseIntArray maps the wrong views to slots, or maps none at all. A reader also cannot tell which view each slot holds. The fix is to replace each literal with its symbolic R.id constant and import com.braderel.android.R.

I keep each slot number and the insertion order exactly as they are. The constructor probably casts bindings-array entries by slot, so only the keys should change. The same literal appears in sibling bindings, for example 2131363799 as actionThreeText in ImageTextBinding2 and others, so the names must match across files. Some odd suffixed names such as appCompatImageView_037b are what R provides, and I use them as they are. A test should inflate the layout and check that every slot resolves to the expected non-null view.